On the cancel-account OTP screen, two things go wrong. When the user submits the OTP without an internet connection, the no-network dialog appears but the loading spinner keeps showing. Also, when no Firebase registration id has been saved, the OTP request is built with a missing value. The spinner should clear once the dialog shows, and a missing registration id should be sent as an empty value instead.

In the submit handler, the offline branch calls SafeIterableMap$1.showDialog, but imgLoading is probably made visible earlier in the flow and is never hidden on this path. So the spinner stays on top of the no-network dialog indefinitely. I'll hide imgLoading right after the dialog is shown, which matches what the other branch presumably does once its call finishes. I still need to check how that branch's callbacks handle the spinner.

In the OTP generation path, regId comes from the "ah_firebase" preferences with a null default. If the device never stored a token, null goes on to the service call, where it may be dropped from the request or cause trouble downstream. Defaulting to an empty string keeps the value non-null without adding a separate null check, and I'll update the comment to match. A test should check that the offline path leaves imgLoading GONE, and that with no stored "regId" the request carries an empty string rather than null.